The "Other Fuel Type" dialog card does not build. Its content class declares itself a composable function type and overrides invoke, which the compiler does not accept. The title text points at colour and font-weight members that do not exist. Several calls do not match the signatures of the things they call: the close icon, the search bar (wrong state field plus a stray positional argument) and the fuel type selector (wrong component and wrong parameter name). I want the card to compile and render as intended: a white, bold, centred title, a working close icon, a search bar bound to the other-fuel-type text, and a selectable button below it.

FuelCardContent currently implements `@Composable ColumnScope.() -> Unit` and overrides invoke. Composable function types can't be used as supertypes in a way the compiler accepts, so I'll drop the supertype and keep invoke as a plain `@Composable operator fun` taking the ColumnScope. Any caller that passed an instance where a lambda was expected will probably need to wrap it, so I need to check the call sites. The title uses `Color.d` and `FontWeight.Z`. Those names are unclear and don't resolve. The sibling search fields and labels elsewhere are moving to `Color.White` and the named weights, and a dialog title should be bold, so I'll use `Color.White` and `FontWeight.Bold`.

The click handlers pass action objects like ConsentShowAction and CastPhoneAction straight into `onClick`. The same pattern is being rewritten elsewhere, for example InitLambda and SyncLambda, to a real `() -> Unit` lambda that calls `.invoke()` on the action. I'll do the same here and keep it inside `remember(viewModel)`, so the callback instance stays stable across recompositions and changes only when the view model does. QueryChangeAction stays as it is for onQueryChange; I should still confirm that its type fits SearchBar's parameter.

SearchBar reads `labels.query` and gets an extra positional `0` that its signature doesn't take. The text this card owns is the other-fuel-type text, so I'll bind it to `otherFuelTypeText` and drop the extra argument. The selector import points at a component that doesn't take `onClick`. The button used by the other pickers lives in app.compose3 as SelectButton and takes `onItemClick`, so I'll alias that import to keep the local name. A UI test should check that the title reads "Other Fuel Type", that typing reaches the view model, that the close icon fires the consent action and the button fires the cast action, and that the order is title row, search bar, then selector.